The node-factory locals in the layout composition code are declared as CompositionLocalDefault, but StyleDefaults.alignment now has a different type. The declared types need to match what these fields hold so that the screens compile and run as before.

In two places this code fetches StyleDefaults.alignment into a local named ctor. It calls startReusableNode and then, when the composer is inserting, passes ctor to createNode. The local is typed CompositionLocalDefault, but the StyleDefaults field it reads is probably now of type eq. So the assignment no longer type-checks, and createNode probably expects that type as well. The same pattern repeats in many screen classes. Some of them read StyleDefaults.alignment and others read nodeFactory, constructor or b, and every one of those locals needs retyping too.

I will only change the declared type of ctor to eq and leave the control flow alone. Casting the field back to CompositionLocalDefault would hide the mismatch instead of fixing it. Calls such as getClass and materialize stay as they are. A test should check that each screen still composes, and that nodes are created from the factory on first insertion and reused on recomposition.